The markets pager no longer compiles. It still imports MarketListFragment and calls its newInstance(), but the markets list fragment is now MarketsFragment in the same package and is created through createInstance(). The markets tab should build the real fragment again so the pager compiles and opens that list.

MarketsPagerAdapter.createFragment maps each entry of MarketTabs.items to a fragment. For ListTab.MARKETS it calls MarketListFragment.newInstance(), which no longer resolves. The Hilt component, members injector and the HiltMarketsListFragment base now all cast to and take MarketsFragment. So the tab has to create a MarketsFragment, or injectFragment's cast would not match.

I could rename every use of MarketListFragment in the adapter. Instead I'll import MarketsFragment under the alias MarketListFragment, so the when branch keeps its name and only the factory call changes to createInstance(). The ASSETS branch stays as it is. I still need to check that createInstance() takes no arguments and sets up what newInstance() used to. I also need to grep for any other caller of the old name. A test should confirm that the fragment the adapter returns for the MARKETS position is a MarketsFragment.